Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. Readers have to remember which release each number means, and the numbers are easy to mistype. We want every version gate to name the release it targets through the platform's named version constants. This keeps the code self-documenting and consistent without changing which devices take which branch.

In this platform class, IS_API_29_OR_LATER compares SDK_INT against 29. The constructor gates the second TlsSocketConfigurer on i >= 29. createCloseGuard and warnIfUnclosed both check SDK_INT >= 30 before using the platform CloseGuard. Each literal matches a named release exactly: 29 is Build.VERSION_CODES.Q and 30 is R. So I can swap in the constants and keep every branch the same. The two CloseGuard checks have to move together. warnIfUnclosed casts closer to CloseGuard on the assumption that createCloseGuard ran at the same level, so the two gates must stay identical. The constructor compares a local i rather than SDK_INT directly. I'll leave that as it is and change only the literal. The earlier branch that sets tlsSocketConfigurer uses a threshold that is not in view here, and it needs a look too.

The same cleanup goes through the other files. Examples are the Q checks in SdkVersions and PackageUtil, the R checks in the animator and service code, and the strict > 27 check, which becomes O_MR1, so it is not rounded to >= P. Comparisons with <= and == keep their operators. Extension-version arguments like checkExtensionVersion(30) are not SDK_INT comparisons, so I leave them. The constants are compile-time ints, so behaviour should not change. A test should pin each gate at the threshold and one below it, and show the CloseGuard create/warn pair agrees.